Tests that wait for screens each pass their own timeout to waitFor: 30 seconds in some places, 15 in others, and a hand-rolled 10-second loop in one. The wait budgets should be consistent and defined in a single place. Tests should also stop padding waits with fixed delays such as a half-second sleep.

In startChecklist, the first wait for the job name input passes 30_000 to waitFor, while the next wait, for the parent title, uses the default. Other tests repeat that 30_000 override, and AwlSetupTest uses 15_000. StartupChecklistParentTest has its own deadline loop that idles the main looper and sleeps 20 ms. The overrides are scattered guesses. Where the default is probably too short, it should be raised once instead of patched per call. So I drop the argument here and rely on the default. Since waitFor will be the only budget, I should check that its default, which isn't settled yet, is long enough for the slower setup.

The other tests change along with this one. The custom loop moves to a top-level waitFor with a label and stepMs = 0. AutoSymptomDiagnosisTest stops requiring 500 ms to elapse. Instead it waits for no active viewModelScope children and an idle main looper. The tests should still pass unchanged, and none should depend on a custom timeout.